Navigation code still types back-stack entries as the project's own `BackStackEntry` wrapper, even though the entries actually come from the AndroidX Navigation library. Code that handles them should use the library's back-stack entry type directly, so types match the navigation framework everywhere.

In `CaptureLambda`, the branch that handles navigation casts `input` to `app.callbacks.BackStackEntry`. That branch already works alongside `androidx.navigation.NavController`. It sets `navigated.element = true` before adding to the back stack, so the flag reads true even if `addToBackStack` throws. The project-level type is the mismatch. Every other consumer (`Utils`, `CoreUtils.deserializeFromBackStack`, `ComposableRoute`, `PlaybackHelper`, the various switch lambdas) is moving to `NavBackStackEntry` together, so this cast has to follow. Otherwise a `NavBackStackEntry` arriving here would probably fail the cast at runtime.

The approach is to replace the type in this file's import and in the cast, and keep the surrounding logic, including the ordering of the `navigated` flag, as it is. I could keep a typealias instead, but switching directly avoids two names for one concept. The remaining `app.callbacks` imports, such as `NavRoute`, still need a look to decide whether they stay. A test should push a real `NavBackStackEntry` through this branch and check two things: the cast succeeds, and `navigated` is true afterward.